When the downloads screen refreshes, it only rescans the file list. The storage summary and anything else DownloadsRefresher maintains are not recomputed, so after deleting or adding downloads the screen can show stale figures until something else triggers a rescan. Every refresh should update both.

Today refreshDownloads cancels the previous loadJob and launches a new coroutine in lifecycleScope. That coroutine calls repository?.scanAll(), puts the files into downloadsState, and clears loadingState and refreshingState on either result branch. It runs on every onResume and whenever DownloadsRefresher emits an event. Nothing in that path asks DownloadsRefresher to do its own rescan, which covers both the list and the storage summary. A manual refresh therefore leaves the summary stale.

I will construct DownloadsRefresher(this@DownloadsActivity, 0) and call execute() at the start of the load job, before scanAll. Running it inside loadJob means a newer refresh cancels it along with the scan. I still need to check a few things. Whether execute suspends or only starts background work. Whether it emits an event that triggers refreshDownloads again, which could loop. What the 0 argument means. Whether it can throw before the spinners are cleared. A test should show that a refresh updates the summary and does not recurse. The file's header comment also needs to mention this rescan.